In FastBlurUtil's box-blur pass, the accumulator for the alpha channel is called just `a`. Its siblings are spelled out as `red`, `green` and `blue`. The single letter is easy to misread inside the dense bit-shifting arithmetic. Rename it to `alpha` so the four channel sums read consistently, with no change to what the blur produces.

The pass walks each line, horizontal or vertical depending on `horizontal`, and keeps a running sum over a window of `2 * r + 1` pixels. It seeds four sums by clamping indices from `-r` to `r`. For each position it writes the averages packed back into ARGB, then slides the window by subtracting the outgoing pixel and adding the incoming one. Three of the sums already carry full channel names, but the alpha sum is `a`. Next to expressions like `p >>> 24` and `(in >>> 24) - (out >>> 24)`, that lone letter is the hardest one to track.

I rename it to `alpha` in its declaration, the seeding loop, the packed output expression and the sliding update. I don't touch the arithmetic, so the unsigned shift used for alpha stays as it is. I check that no other local in this method is already called `alpha`, so the rename causes no shadowing or clash. Since behaviour is meant to be identical, a test only needs to show that blurring a fixed ARGB buffer with partial transparency gives the same output before and after the rename.